When the login assistant is initialised from a BeeLoginConfigure, the configured app name is not applied. The login service's network client is also never pointed at the configured login host. As a result, login requests lack a base URL unless something else sets one up. Initialisation should apply both so login works from configuration alone.

Today the init path in BeeLoginAssistant copies the QQ app id and HTTP key into Constant and passes the host to LoginNetUtils.setBackHost. It then sets up the UI model. Nothing applies beeLoginConfigure.getAppName(), even though the class already has setAppName for this. The shared NetParamStore service is left unset here, yet the login service's requests need the login host as their base URL. So I call setAppName with the configured name. If NetParamStore.getInstance().service is still null, I assign it NetParamStore.createService(beeLoginConfigure.getHost()).

I guard on null rather than always replacing the service. That way a service the host app has already installed, or one left from an earlier init, is not overwritten. The catch is that if the host changes on a later init, the old service stays in place. That needs a look. It is also worth checking how createService behaves with a null or empty host. A test should check that after init the app name matches the configuration. It should also check that the service is created from the configured host when none exists, and that an existing service is left untouched.